The singleton getInstance methods, AppUiHelper among them, clear and restore a scope through a PolicyScope type. Its swap/enter/replace method names vary by file. They should use AndroidAnnotations' view-change notifier, so building a singleton does not attach it to whatever notifier is currently active.

Today AppUiHelper.getInstance saves the current PolicyScope by swapping in null, builds the instance with the application context, runs init, and then swaps the saved scope back. The sibling singletons do the same thing but call swap, enter or replace depending on the file. The state that actually needs suspending during construction is AndroidAnnotations' OnViewChangedNotifier, and its static replaceNotifier returns the previous notifier. So I am switching every one of these classes to that call and importing org.androidannotations.api.view.OnViewChangedNotifier.

The structure stays the same. The instance is assigned before init, so lookups made during init find it, and the old notifier is restored afterward. I am keeping the explicit cast on null where it already exists. Restoration is not in a finally block, so an exception in init would leave the notifier null; that needs a separate look. A test should check that the notifier active before getInstance is active again afterward, and that a second call returns the same instance.